The string-lookup helpers on ResourceUtils carry a stray "2" suffix (getString2, getStringArray2), and callers reach them inconsistently, sometimes through ResourceUtils.instance. The names should be plain and the call style uniform so the API reads naturally and is easier to find.

ResourceUtils is an object whose getString2 returns "" for resId 0 or on any failure rather than throwing, and getStringArray2 returns an empty array under the same conditions. In QqCopyHelper the toastContent default comes from getString2(R.string.toastQQCopySuccess). A nearby comment relies on that contract: a blank toastContent copies silently, and a failed lookup ends up on the same path. I am renaming both helpers to getString and getStringArray and leaving their bodies untouched, so that empty-on-failure behaviour stays as it is.

The rename means updating every caller. That includes the ones going through ResourceUtils.instance, which I am switching to direct calls on the object. I also need to edit the QqCopyHelper comment so it names getString. A build is the real test here. A small check that an unknown or zero resId still yields "" would also confirm that silent-copy path keeps working.